When the notification URL is not configured yet, a personal FCM token is never sent on that attempt. The app fetches remote config and then drops the token, so it goes out only if something calls again later. After a successful config fetch, the token should be sent right away.

Right now `sendPersonalToken` checks `ApiConfig.notificationMatch`. When it is null, the method calls `RemoteConfigLoader.fetchRemoteConfig` and simply ignores the success callback. The token and fingerprint passed in are lost, and registration waits for some unrelated later call. The existing comment says as much. The simplest fix is to call `sendPersonalToken` again from `onSuccess` with the same `fcmToken` and `fingerprint`. The second pass then takes the normal path with the freshly loaded URL. That beats waiting for an external retry, because the caller already gave us everything needed.

The anonymous callback captures `fcmToken` and `fingerprint`, so I make those parameters `final` like `context`, and I update the comment. One edge case still needs a look. If the fetch succeeds but `notificationMatch` is still null afterwards, the retry would fetch again and could keep cycling. I should confirm that the loader populates it on success. A test should pin down that one token send follows a successful fetch when the URL starts null.